When an MQ client's rebuild fails, for example because a higher config version points at a broker that cannot be reached, that exchange seems to stay broken. Later getInstance calls with an even newer, working config should build a fresh client again instead of failing.

Today, when getInstance sees a higher confver, it drops the exchange's recorded version from _mqclientconfver and then builds the new client. The comment says createInstance records a version only when none is present. If the connection attempt throws, probably nothing gets recorded. Every later call then reads _mqclientconfver.get(exchangeName).intValue() on a missing entry, which throws a NullPointerException. The exchange cannot recover without a restart. My fix in MQClientUtils is to read the version with getOrDefault(exchangeName, Integer.MIN_VALUE), both before and inside the createNew lock. A missing version then counts as lower than any, and the next call rebuilds. That covers every path that leaves no version, so I don't need to restore the old number on failure. I also make an interrupt during the 5-second reconnect sleep end the wait with an InterruptedIOException instead of swallowing it.

The test needs to pin down the sequence. It builds version 1, has version 2 fail with an IOException, then builds version 3 and checks that a message sent through it round-trips. To get the failure quickly I take a port from a ServerSocket and close it before connecting. A refused connection is probably an IOException rather than a TimeoutException, so it should not enter the retry loop. The 20000 ms timeout guards against that assumption being wrong.